The dashboard tests check only that picking a branch shows the schedule with the right classes for the first two days. Nothing checks the floating action button. Tapping it should bring up the bottom sheet and hide the button. Tapping the sheet's own button should hide the sheet and bring the main button back. A regression there would go unnoticed. New test classes for the event list and event detail also need to reach the schedule and read its day lists. That code now sits privately in the dashboard test, so those classes cannot use it without copying it.

Right now the dashboard test clicks the first branch in the "branches" dialog. It then waits until the fragment in android.R.id.content is an EventDates with more than one child fragment. That wait is written inline in the test. A private names(dates, page) helper digs into the child fragment's view, finds R.id.list, and maps each adapter item to its Event's program name. The per-day loop calls that helper again on every poll, so each poll re-walks the fragment tree.

I need the same "open the dashboard and wait for the schedule" step in a new FAB test and in the EventList and EventDetail test classes. So I'm taking it out of this class and putting it in AppTest as shared helpers. One waits for the schedule and returns the EventDates. One returns a given day's ListView. One reads the program names from a ListView. AppTest is already gaining selectBranch, which goes through the app's own syncHelper. The new FAB test can use that and skip the dialog, because its subject is the sheet, not branch picking. The existing test keeps the dialog click, since that click is what it covers. With the helpers in place, this file no longer needs the Fragment and Event imports. It now needs View, ListView and R.

In the loop, I get the day's ListView once, before waiting. Then the waitFor lambda and the assertion both read the same list, and I don't look up the child fragment on every poll. This relies on the schedule wait having confirmed that at least two child fragments exist, so that index 0 and 1 resolve. The loop runs day 0 and day 1 only, so that holds.

For the new test I open the dashboard after selecting branch 0 and wait for the schedule, so that the layout is settled. Then I click R.id.fab and assert that R.id.bottom_sheet is VISIBLE and the fab is INVISIBLE. Next I click R.id.fab2 and assert the reverse. The assertions should name INVISIBLE exactly, not GONE. That is the state the toggle is expected to leave, and checking it exactly keeps a change to GONE from passing quietly.